The daily tile test in DailyTest works out the expected title by leaning on helpers from EList (config and suffixOf) to map a question-set group to its title array. That ties the test to those app helpers. If they change, the test breaks even when the daily tile behaves correctly. I want the test to find the expected title straight from QPConfig's public fields, and to fail clearly if no matching group is found.

Right now the test walks QPConfig.RandPick with a while loop until it finds the row whose array contains the ResourceID extra. It then calls EList.suffixOf("resQP_", row) and EList.config("QTitle_" + suffix) to get the title array. The loop has no bound, so if the set is in no row it runs off the end with an index error instead of a clear failure. It also relies on EList's lookup logic, which is the kind of thing the test should be checking, not trusting. I will do the lookup with reflection on QPConfig itself. For each group in RandPick, I scan QPConfig.class.getFields() for the field whose value is that same array by identity. When the group contains the set, I swap "resQP_" for "QTitle_" in the field name, fetch that field, and index it by the set's position. This uses the same naming convention EList probably encodes, but spelled out in the test.

Identity comparison matters, because two fields could hold arrays that are equal but not the same object. Only the exact array referenced from RandPick should match. If a matching resQP_ field has no QTitle_ partner, getField throws, and that is acceptable in a test. I start the title as null and assert it is not null before comparing it with the Title extra, so a missing match gives a clear failure. The test method now declares throws Exception for the reflection calls. I import java.lang.reflect.Field.